Several Robolectric test classes each carry their own copies of the same helpers. Each has a click-then-idle, a reader for the latest custom toast's text, and a workaround for PictureSelector. That workaround resets its 800 ms double-click guard and stale result listener, opens the selector, and feeds it fake pictures. The copies already differ a little, and one forgets to clear the old listener. The toast reader also crashes when no toast was shown. I want all screen tests to share one behaviour for these steps, so a fix to the PictureSelector quirk lands everywhere at once.

Right now the resume editor test defines its own static click, which calls performClick and then idles the main looper. It also has a toast reader that digs into ShadowToast.getLatestToast and reads tv_message_toast. In the work-experience style test that picks a date and then a picture, it does the PictureSelector dance inline. It reflects into DoubleUtils.lastClickTime and zeroes it, nulls PictureSelectionConfig.listener, clicks the first grid child, and calls listener.onResult with one LocalMedia. CollectArtTest and PublishArtTest repeat the same logic. PublishArtTest only resets lastClickTime and never nulls the listener, so a stale callback from an earlier test could receive its result.

These tests all extend TestSupport, so the helpers belong there as protected statics. The tests' own copies go away along with their now-unused imports: shadowOf, Looper, Field, DoubleUtils, PictureSelectionConfig and ShadowToast. The picture step becomes a helper that takes a Runnable for opening the selector plus varargs LocalMedia. Each screen opens it differently: the first grid child here, the add cell in PublishArt, or an arbitrary opener view in CollectArt. A Runnable keeps the helper ignorant of views. The helper does the reset, nulls the listener, runs the opener, delivers the result list, and idles the looper once more so the screen handles the callback. The reflection exceptions get wrapped in AssertionError so callers need no throws clause.

For toast I return null when ShadowToast has nothing, rather than throwing an NPE. A test asserting "no toast" then reads cleanly. The click helper keeps the idle after performClick, because ButterKnife's debouncer probably only re-arms once the main looper runs. PublishArtTest's click used its own idle(); I still need to check that idle() is just a main-looper idle before dropping that click.

Edge cases: if the opener doesn't actually reach PictureSelector, the listener stays null and the call NPEs. That is an acceptable loud failure, since clearing the listener first guarantees we never hit a stale one. The existing tests are the check. The resume test should still see the picture uploaded and the screen finish after confirm. CollectArt and PublishArt should keep passing with the shared helper, including PublishArt's multi-picture case.